On the inquiry items screen, every search spins up a fresh Volley request queue that is never shut down, so repeated searches leave behind worker threads and keep pending requests alive even after the screen is closed. Also, when a new search returns, the old results can still be displayed while the list is cleared. The screen should reuse one queue, release it when closed, and keep the list display consistent with its data.

Right now the search method builds a StringRequest with a 60-second timeout and one retry, then calls Volley.newRequestQueue(this).add(request). Each call creates a new queue with its own cache and network dispatcher threads, and nothing ever stops them. A user who searches several times leaks a queue per search, and a slow response can still arrive and run its callback after the activity is gone. The simplest fix the code suggests is to keep one RequestQueue in a field, create it lazily on the first search, and add later requests to it. In onDestroy I stop the queue if one exists, before calling super. A single app-wide queue would be cleaner still, but that means touching other classes, so I keep it scoped to this activity.

Separately, the response handler clears items before parsing but does not tell the adapter, so the RecyclerView holds stale positions until parsing finishes, and if parsing throws it may never be notified. I call adapter.notifyDataSetChanged() right after the clear. A test should check that several searches reuse the same queue instead of creating new ones, that destroying the activity stops the queue, and that the list shows empty right after the clear.